Two problems in the WebView. First, when the network comes back, the offline overlay only gets hidden and stays attached to the view hierarchy, so a later error can stack a second one on top. Second, tapping an alipays:// link without Alipay installed shows the "not installed" toast but still lets the WebView try to load the link. Both should leave the page clean and unchanged.

When a page finishes loading and the network is connected, the code sets linearLayout to GONE and then nulls the field. It never detaches the view. onReceivedError then builds a fresh overlay whenever the field is null, so each offline-then-online cycle probably leaves an invisible, orphaned layout in the parent. I'll remove the view from its parent before nulling the field. That matches the comment's intent better than reusing the old overlay. The parent cast to ViewGroup assumes the overlay was attached; the creation site still needs a look to confirm that.

In shouldOverrideUrlLoading, the alipays:// branch with Alipay not installed shows the toast and then falls through. The URL is probably passed on to the WebView, which can't handle the scheme. I'll return true there, the same as the branch before it. A test should call shouldOverrideUrlLoading with an alipays:// URL and check three things: it returns true, the latest toast is text_uninstall_alipay, and the loaded URL is unchanged.